The follow and unfollow calls in the writer detail screen hardcode their API endpoints inline, and the same literals are scattered across other screens and adapters. These calls should use the app's shared endpoint definitions. Then changing the server base or a path happens in one place and cannot drift between screens.

In WriterDetailActivity the follow toggle builds RequestParams with UN and FollowerId. It then picks the Add or Cancel follower endpoint as a full literal URL, based on whether code equals 1, and posts through attentionOrCancelRequest. The adapters and two of the other activities repeat the same two literals. FansActivity even uses a different host for its fans and follower lists, which shows how easily these drift apart. I'll point the branch at shared constants in HttpComm and import that class, keeping the code == 1 condition and the params as they are. I prefer one central class over a per-file constant, because a per-file constant would still leave each screen with its own copy.

What remains is making sure HttpComm actually defines ADDFOLLOWER_URL and CANCELFOLLOWER_URL with the intended host and paths. The other callers (CommunityCenterActivity, RecommendActivity, and the fans and attentions adapters) should switch at the same time. A test should confirm that code 1 posts to the add URL, that any other value posts to the cancel URL, and that both resolve to the same host as the other follower endpoints.